The push-registration service still imports the HTTP classes from the old ch.boye httpclientandroidlib package. It also gets its client through ApiHttpClient.getInstance. The project is moving to the cz.msebera android httpclient library and one client accessor, and this service has to build and run against them like the other network callers.

PushUpdateServiceGetui builds RequestParams from the "pushCid" extra. It takes an ApiHttpClient via getInstance(AppContext.getContext()) and works with HttpResponse and EntityUtils from ch.boye.httpclientandroidlib. Across the codebase the HTTP library is being switched to cz.msebera.android.httpclient. Callers are also being moved onto ApiHttpClient.fromContext. NetworkUtil makes the same getInstance-to-fromContext move, and StartupService goes from from to fromContext. Left as is, this service would mix package families and call an accessor that is probably going away, so it likely would not compile.

The fix here is small. I point the HttpResponse and EntityUtils imports at the cz.msebera package and call fromContext in place of getInstance. Other callers also swap get(url) for execute(url). This service posts with params, so the call that produces executePost further down still needs a look to confirm it exists on the reworked client with the same signature. I won't add any other wrapper or alias. A test should check that the token reaches the request and that the response entity is still consumed.